The product card and compact view holders are built through static `create` factory helpers, while shimmer holders are built with plain constructors. This is inconsistent and adds boilerplate. These two holders should be constructed directly from a parent view and adapter, with the card-layout flag kept.

Right now the product list adapter builds its view holders for view type 0 through companion `create` functions. The simple card check comes first, so `useSimpleCardLayout` overrides `isCompactLayout`, and `ProductViewHolder` is the fallback. The horizontal list adapter also calls `ProductCardItemViewHolder.create(parent, this)` without the flag. The factories probably do little more than inflate a layout and pass the view on. I want `ProductCardItemViewHolder` and `ProductCompactViewHolder` to take the parent `ViewGroup` directly, so callers just invoke the constructor. That matches how `ShimmerViewHolder` is already built inline.

I'm leaving `ProductViewHolder.create`, `CategoriesViewHolder.create` and `SeeMoreViewHolder.create` alone for now. The card holder's constructor needs a default for the layout flag, because the horizontal adapter omits it. I also need to check every other caller of the old factories so nothing still depends on them. The ordering of the simple-card and compact branches stays the same. A test should confirm that type 0 returns a card holder when `useSimpleCardLayout` is set, even if compact is also set, and otherwise returns a compact or default holder.